The dependency providers in this code implement a project-local Provider2 interface instead of the standard javax.inject Provider. This keeps them out of line with standard injection code and with anything that expects javax.inject.Provider. They should all use the standard interface, with no change in behavior.

YfretEventRepositoryProvider implements Provider2, and its apiServiceProvider and dataManagerProvider fields and constructor parameters are typed Provider2. Its doc comment says each get call builds a new repository and calls both providers each time, and I am not touching that. RepositoryProvider, ModuleProvider, ModuleYProvider and the generated-style factories, such as EncircleRegistrationData_Factory and BookAppointmentViewModel_Factory, also use Provider2. If I migrate only some of them, the types will be mixed. I am moving them all to javax.inject.Provider together rather than adapting or wrapping Provider2. A wrapper would leave two interfaces in use and add a layer for no benefit.

In this file, the work is to import javax.inject.Provider and retype the class, the fields and the constructor. The class stays raw, as it was with Provider2. Any caller that builds these with Provider2 instances still needs checking, along with whether Provider2 can be deleted afterwards. Files in other packages that import unnamed.Provider2 must switch their imports. A compile check across the project, plus one test that get() returns a fresh instance on each call, would pin down the behavior.